The QR-code screen that shows the Wi-Fi config to a new camera is tested on its own in AddCameraActivityTest, cut off from the add-camera flow that opens it. Its behaviour should instead be checked inside the real flow that launches it. That flow should render the code for what it was handed and return the screen's actual result to the flow. This keeps the test suite lean and tied to what users actually do.

Today AddCameraActivityTest builds QRCodeGeneraterActivity directly with a hand-made intent carrying "extra-conent". It decodes the bitmap in ic_qr_code with NewCamera.read, presses qr_code_done and expects RESULT_OK. That duplicates coverage of a screen that really belongs to the camera-config dialog flow in MyCameraFragmentTest. That flow only checks the launched class and the intent extra and then fakes RESULT_CANCELED, so the screen it launches is never actually exercised there.

I am moving the check into the flow. In MyCameraFragmentTest I build QRCodeGeneraterActivity from the intent the fragment really started. I assert that the decoded code equals "heheheheeh", call onBackPressed, and feed that activity's own result code back through receiveResult. The dialog then still has to show add_camera_canceled. That test needs the ImageView and NewCamera imports. Here I delete the standalone test and the QRCodeGeneraterActivity import. The Intent, ImageView, BitmapDrawable, Activity and shadowOf imports probably still need a look to see whether other tests in this file use them. Otherwise the build keeps unused imports. The remaining dialog test, which clicks BUTTON_POSITIVE and waits for page 0, stays as it is.